The admin command that lists active GPS sessions shows the wrong "Online" value in each player's hover info. A player who is online appears as offline and the reverse. Admins depend on this field to tell who is still navigating, so it should show the player's real online status.

In the hover text that Active builds for each entry, the "Online" field prints entry.getValue().isIdle() directly. Idle means the player has quit and the session is being held open. The next line already treats it that way, since it shows "Idle for" using getQuitTime only when isIdle() is true. So "Online" should be the negation of idle. The fix is to print !isIdle() in that spot. I don't need a new accessor or a change to the entry class, because the flag already carries the meaning. Negating a boolean inside string concatenation is fine, because the unary operator binds before the +.

There are only two cases: an online player should read "true" with no idle line, and a player who quit should read "false" followed by the idle duration. A test should send the list for one idle entry and one active entry, then check the hover text for both. It should also check that "Online" and "Idle for" never disagree.